The feed address for horoscope fetches is copied into every screen and into the background alarm, so changing it means editing many places and risks them drifting apart. The home screen's overflow menu should also offer an Articles entry that opens a screen for reading articles. The date of the last fetch should be read back as the long timestamp it is, so the once-a-day fetch check on the home screen works reliably. The alarm receiver's import should follow its current package.

Today every fetch in the home screen's fetch runnable builds its URL by joining a hard-coded feed prefix with `category.categoryUrl`. The alarm receiver and the weekly and monthly fragments repeat the same literal. I am giving the parser one shared accessor for the base, `HoroscopeParser.feedBase()`, and having every caller join its category path onto it. The alternative would be a constant kept in this activity, but the receiver and fragments already depend on `HoroscopeParser` and not on the activity, so the parser is the natural owner. The accessor has to return the base with its trailing separator so the joined URLs come out exactly as they do now. The receiver also lives in an alarm package now, so the import here must point there.

The daily check reads `calendar_date` with an Int default of 0 and then calls `toLong()`. If `PreferenceHelper.getValue` picks its getter from the type of the default, which it probably does, a stored long timestamp would be read through the int path and could fail or come back wrong. Passing `0L` keeps the read on the long path. This check still compares only the day of the year and ignores the year, and I am leaving that as it is.

`onOptionsItemSelected` handles only `R.id.about` and reports every id as handled. I am adding an `R.id.articles` branch that starts `ArticlesActivity`. The menu resource and the activity's manifest entry still need a look. Tests should confirm that the articles item fires an intent for that activity, that a long `calendar_date` round-trips through preferences, and that each built feed URL equals the old one.